The code carries redundant casts that add noise and trigger lint/IDE "redundant cast" warnings. Examples are `(long)` applied to `Calendar.getTimeInMillis()`, which already returns a long, and view casts on `findViewById` results. The cleanup should leave behaviour unchanged while making the code easier to read.

In the database handler, `last` is set from `((long) c.getTimeInMillis()/1000)`. The cast binds to `getTimeInMillis()`, and that method already returns a long, so the cast does nothing. The division is long division either way, and the result is identical. `CalendarView` uses the same pattern for `thisTime` and `curTime`. I drop the cast in all three places and keep the `/1000` exactly as it is, so the value stays whole seconds. The SQL that compares against `first` probably relies on that.

The activity, the fragment and `NativeDatePicker` cast `findViewById` results to concrete view types. The generic return type infers these, so the casts can go as well. I should confirm that the project's compile SDK provides the generic signature before removing them. No logic changes here. A test only needs to pin down that the computed second values and the query results stay the same as before.